Several operations in the Mega API client never report back when something goes wrong, so the caller waits forever. This happens when a response can't be parsed as JSON, when encrypting a key fails, or when decryption fails. Uploads also lose information. A request that already failed with a real server error is reported as a generic connection problem. Attaching a file attribute always reports success. Every operation should reach its listener exactly once with a meaningful error, so the app can stop spinners and show the right message instead of hanging.

In the MegaApi methods, several catch blocks only log and print the stack trace. When parsing the response JSON throws a JSONException, nothing reaches the listener. The same is true when aes_encrypt of the node key fails while preparing an upload or a folder creation, and when decryption fails on the download-info path. In the encryption cases, execution also falls through and builds a request with a missing "k". The fix is to call the listener in each of these catches. A response that can't be parsed gets RESPONSE_ENCODING_ERROR, through onResult or onDownload depending on the listener. A failed encryption gets UNKNOWN_ERROR, and the method returns at once so no half-built request goes out. The folder-creation path does the same through onCreate, with a return.

The upload-completion handler currently treats any response with no object or no "f" key as SERVER_CONNECTION_PROBLEM. That masks a real error code the requester has already decoded. I want to apply that check only when response.getError() is null. A genuine error should then go on to the code below, which probably reports it. I still need to confirm that path forwards getError() correctly. attachFileAttribute now passes null as the error unconditionally; it should pass response.getError() so failures surface.

The Uploader changes belong to the same goal. A short numeric chunk response becomes the upload's error. A read that fails partway through is reported as IO_PROBLEM rather than uploading a truncated chunk. A test should drive an Uploader against an expired upload URL and expect NOENT. It should also use an InputStream that throws after 100 bytes and expect IO_PROBLEM. In both cases the listener must be called, and a test helper should wait until it is. I have to check that no path now calls a listener twice, such as the download catch firing after a partial success.